When the camera panel's closing animation finishes, the panel stays open. The content slides down and the mask fades out, but the panel is never dismissed, so the user is left on an empty screen. The panel should close itself once the slide-out ends.

CameraPanelAnimatorListener is only a ValueAnimator.AnimatorUpdateListener today. For each frame, onAnimationUpdate switches on mode. In mode 0 it moves the content down by arcHeight while the mask fades. Nothing reacts when the animator finishes, so nothing takes the panel off the back stack. I'll have the same class also extend AnimatorListenerAdapter, so one instance can be registered both as update listener and as lifecycle listener. In onAnimationEnd, if mode is 0 and panel.isAdded, it calls findNavController().popBackStack(). The similar listeners for the unlocked and trial pages also check mode 0 and isAdded in onAnimationEnd, but call navigateUp().

The isAdded check matters because the fragment may already be detached when the animator ends, and findNavController would fail then. The other modes only slide in and must leave navigation alone. The caller probably needs to register the instance with addListener as well as addUpdateListener, so I still have to check where it is created. A test should show that only a finished mode-0 animation on an attached panel pops the stack.